Promotions whose expiry date is already past are still flagged as about to expire, and the days-to-expiry count is sometimes one short when the period crosses a daylight-saving change. Expired promotions should not be flagged, and day counts should match calendar days.

The days-until-expiry helper sets both dates to midnight and converts the millisecond difference with TimeUnit.DAYS.convert, which truncates. When the span crosses a daylight-saving shift, one day is 23 or 25 hours long. A span of 30 calendar days can then come out a little under 30 days of milliseconds and truncate to 29. For a past date it truncates toward zero, so yesterday can become 0. I plan to divide by the milliseconds in one day as a double and round. That returns the true calendar-day count either way, and it is simpler than switching the whole method to a calendar-field API.

The filter only treats null, exactly -1, or more than 90 as not hot. So a promotion that expired two or more days ago gives -2 or lower and is wrongly marked hot. Changing the check to less than 0 covers every past date as well as the -1 sentinel for a missing expiry. Today, at 0, and 90 days stay hot. Tests should cover a DST-spanning 30-day gap, an expiry several days past, today, and exactly 90 and 91 days out.